Tests that need a particular /etc/ha.d/ha.cf each write the file themselves and then force a reload by hand. The running server also reloads ha.cf on a timer, so a test can read configuration that is a step behind what it just wrote. The new HTTP action tests (HaconfManage, LogManage, UserManage) need the same setup. I want one shared way to put ha.cf in place that returns only after the server has actually loaded it, so these tests are reliable.

Right now the CommandUtil test keeps its own HACF path constant, writes the file through TestSupport.write, and calls HaCf.Reload() after each write. Its tearDown removes the written files and reloads again. That works for a test calling CommandUtil directly. It doesn't work for tests that go through the started server, because the server reads ha.cf on its own reload timer, and a manual reload doesn't tell the test when that timer has caught up. Copying the write-then-reload pair into every new action test would also spread the same fragile step around.

I'm adding a helper to TestSupport that writes ha.cf with a fresh clustername, built from System.nanoTime(), placed ahead of the caller's lines. It then polls HaCf.haconf.getClustername() until that name shows up, trying up to 100 times with 50 ms sleeps, and waits another 100 ms after that. The unique name matters because reusing a fixed name like c1 would make the wait pass against an older load. Every write gets a clustername now, and CommandUtil's node-map and remote-host checks don't look at it. If the name never appears, the helper stops waiting without an error, and the assertions that follow will catch the stale state. CommandUtilTest switches to the helper and drops its HaCf import, the HACF constant, and the manual reloads, including the one in tearDown. After that, cleanup probably relies on the timer or on the next test overwriting the file. That's worth a look.

The tests should show that the node map keeps file order, that the remote host becomes empty once the peer is gone, and that remote commands go through tclient with correct shell quoting.